Entering a valid voucher code for a book in the book grid does not yet end with the book being opened. A correct code should open that book's reader, using the key the server sends back, so the user can start reading right away. Only a wrong code should stop at the server's error message.

The mock book-jobs test currently covers only the failure path. It taps a grid item, types "NOT-A-CODE" into the vouchercode field, confirms with text_ok and waits for the server's "Invalid voucher code" message. There is no check of what happens when the server accepts a code. I think the success path probably does not hand the returned key to the webview, or does not open the webview at all. So the fix belongs in the voucher handling: on success, open the Webview content for that book, with a webviewurl that carries both the book code and the key from the server's reply.

The mock server also needs to accept a valid code for the book CB2 and return a key. That means the mock job definitions, which live in other files, need a look. The test should tap the second grid item, since the failed attempt ran on a different item. It should read the new dialog through ShadowDialog.getLatestDialog, because the earlier dialog may still be around. Finally it should assert that the URL ends with bcode=CB2&key=k-cb2-91c4, which pins down both the book and the key.